The video encoder has three problems. The error message from a failure is sometimes missing after shutdown. The frame drawer's resources leak when the encoder closes. The codec config data (SPS/PPS) handed downstream can be corrupted if the encoder reuses its buffer. Encoder failures should be reported reliably and teardown should free everything.

When the output loop catches an exception, it calls close() first and only then sets errorStr. If close() or code it triggers reads errorStr to decide whether to report a failure, the message is still empty at that point. That is probably why the error goes missing. Assigning errorStr before close() fixes the order. The release path frees logoDrawer but never drawerFrame, so that GL-side resource stays alive after shutdown. I release it the same way and null it out, so a second call does nothing.

For the config data, videoEncodedConfigData is one object that is kept and reused, with its timestamp set before each send. Passing it directly to videoEncoder.processData lets the consumer hold a reference that later changes. Handing over dup() gives the consumer its own copy. That is simpler than making every consumer copy it. A test should check three things: errorStr is set by the time close() runs, drawerFrame is released exactly once, and the delivered config data stays unchanged after a later keyframe.